On a phone-size screen, the finished-download snackbar can show a blank tip. The layout probably shows a larger variant of the tip text in some configurations, and that view is never filled in. The notice should always show its message, whichever tip view the layout displays.

DownloadSnackBar sets its message in two places. One is when the snackbar binding already exists and is reused. There it calls setText on downloadTips, refreshes the bottom margin and makes the container visible. The other is when it is first created, before it is attached to the decor view. Both paths only set downloadTips. The binding also has a downloadTipsLarge view, which I take to be a larger-text variant the layout shows under some sizes or font scales. That view never gets text, so whichever configuration displays it shows an empty tip.

The fix is to set the same text on downloadTipsLarge in both paths, right beside the existing call. Choosing one view at runtime would duplicate logic the layout already owns. Missing the reuse path would leave stale text on a second download. I should check that the layout resources define downloadTipsLarge for every variant, so the binding field is never null. A phone-size test should finish a download and confirm the notice sits at the screen's bottom and its view button opens the downloads.